The participant, render-view, join-request and virtual-background model types this manager relies on are now Kotlin classes that expose properties instead of Java-style getter and setter methods. The Agora core SDK manager still calls the old accessor methods, so it no longer compiles against those models. The manager should read and write these values through Kotlin property syntax. Behaviour must stay the same: joining a room, muting the mic or camera, tracking the loudest speaker, rendering local and remote video, and choosing an image background should all work exactly as before.

Right now the manager reaches into its model objects through explicit accessor calls. It builds a RenderView and calls setView with a texture view from RtcEngine.CreateTextureView. It keys allRtcParticipantsMap by rtcParticipant.getUid(). When joining, it checks joinRoomRtcRequest.isAudience() and passes getToken(), getRoomId() and getUid() into mRtcEngine.joinChannel. Mic muting goes through setAudioMuted, isLoudest() and setLoudest, and camera muting through setVideoMuted. Both setupLocalVideo and setupRemoteVideo wrap getView() in a VideoCanvas, and the IMAGE background case reads getImagePath().

The reason for the change is that these models are probably now Kotlin classes with plain properties. From Kotlin code, a property declared in Kotlin has no callable getX or setX method, so every one of these calls fails to resolve. Boolean properties already named with an "is" prefix keep that name: isAudience, isLoudest, isAudioMuted and isVideoMuted become the property names, and setLoudest(false) becomes an assignment to isLoudest. I am switching every call site to property access rather than adding hand-written getter methods back to the models. Adding those methods would just bring the Java style back into Kotlin classes, and it would keep two ways to reach the same field.

The edits are mechanical, but I want the semantics of a few spots to stay exactly the same. The camera-mute line uses a safe call on the map lookup, allRtcParticipantsMap[localUserUid]?.isVideoMuted = selfMuteCamera. If the local participant is not in the map, this does nothing, which matches the old ?.setVideoMuted. In the mic-mute block, the order must hold: set isAudioMuted first, then check isLoudest together with isMicMute, then clear isLoudest and zero localUserAudioVolume. The comment there says unmuting does not restore the loudest flag. Property syntax keeps that behaviour as it is.

The joinChannel arguments stay in the same positions in both the audience and broadcaster branches: token, roomId, the "OpenVCall" info string, uid, then options. The audience branch still sets audienceLatencyLevel to 1 and the audience client role. For createRendererView, I assign view inside the apply block instead of calling setView. I read view directly in both VideoCanvas constructors, and the render mode in setupRemoteVideo is still 2 for screen share and 1 otherwise.

I am also bringing in VideoQuality from the sdkmanager agora package and enableVirtualBackground from io.agora.rtc.video. I still need to check that both resolve and are actually used elsewhere in this file. enableVirtualBackground in particular should be confirmed as a real member of that package, or the import will break the build. Beyond this file, any other Kotlin callers of these models probably need the same conversion, and Java callers should be checked for how they now reach the properties.

The first test is simply that the module compiles. Beyond that, I would pin down behaviour in a few cases. Muting the mic when the local participant is the loudest should leave isAudioMuted true and isLoudest false, and set the local volume to 0. Unmuting should not set isLoudest back. Toggling the camera should update isVideoMuted on the local participant, and should not fail when that participant is missing from the map. A join in audience mode should pass the request's token, roomId and uid to joinChannel in that order. Finally, choosing an IMAGE background should set the source type to 2 and the source to the type's imagePath.